The share-goods dialog has three problems. If the user taps share with pictures selected before the poster has finished rendering, the app crashes. The image-load callback can still run after the dialog has been dismissed. The struck-through original price loses its other text paint attributes. The wanted behaviour is a short "please wait" message instead of the crash, no work once the dialog is gone, and the price shown struck through while keeping its normal rendering.

The share click handler saves firstBitmap to the album whenever selectedPositions is non-empty. The existing comment says firstBitmap only exists after refreshShareContent has rendered the poster. Because it is a lateinit, tapping too early throws. So before touching it I check ::firstBitmap.isInitialized, show the toast "分享图片生成中，请稍候" and return from the listener. I guard only the selected-pictures branch, because the other branch reuses the stored poster path and does not read firstBitmap. Disabling the button until rendering finishes would also work, but it means tracking more state. An early return keeps the fix local.

In onResourceReady the Glide SimpleTarget goes on to save files and build views even if the fragment has been detached. Returning when !isAdded stops that, and it also keeps the shared timestamp that names both the poster file and shareImagePath from being half-applied. For the original price, assigning STRIKE_THRU_TEXT_FLAG replaces all existing paint flags, such as anti-aliasing. OR-ing it into paint.flags keeps them. Tests should cover three things: tapping share with a selection before rendering shows the toast and does not crash, dismissing during the load does not crash, and the price paint keeps its prior flags plus strike-through.